Three Shield behaviours need to hold, and tests should guard them. The app-lock page must ask for the PIN every time it is shown, not only the first time. After a low rating, sending non-empty feedback in the drawer's Rate-us dialog must close the dialog; today the tests only check that empty feedback is refused. A locked app installed while the launcher is already running must still ask for the PIN before it opens. At the moment the locked-app case is only checked for apps installed before the launcher starts. Any of these gaps lets a user skip the lock or leaves the dialog stuck open.

The app-lock test installs "Notes", reloads the app list, opens the shield and checks that the row's lock button marks the stored app as locked. It stops there, so nothing checks what happens when the user leaves the page and comes back. The rate-us test taps the sad face and sends empty feedback. It asserts the "Type your feedback" toast and that the dialog is still showing, and never sends real text. The locked-app-icon test installs the app and calls `loadAppInfoList` before the launcher is built, so the app list is already complete at startup. The path where a package arrives while the launcher is running is never exercised.

For the app lock, I take the `MainLauncher` from the panel's context. I look up the PIN pad by the tag "shield_lockscreen_fragment" as a `DialogFragment`, dismiss it and run `executePendingTransactions`. That way the next `onBackPressed` reaches the panel and not the dialog. Then I assert that `getShownPanel()` is null, call `showPanel(R.layout.panel_shield)` again, and wait until a fragment with that tag exists. I use `waitFor` and not a direct lookup because the PIN pad is probably added after a transaction or a posted step. A direct lookup could fail even when the behaviour is correct. I still need to check that `assertNull` is imported here.

The edge case I care about is a pin pad that is shown once and never again because some "already asked" state outlives the panel. Fully closing the panel with Back before reopening it is what exposes that state. Just re-rendering the page would not. The production side probably needs a look, to see where that state lives and whether it resets when the panel is shown.

For rate-us, the same test continues after the empty-send check. I type "More teams" into `et_fragment_dialog_rate_us_feedback`, click `cv_fragment_dialog_rate_us_feedback_send`, idle the main looper and assert the dialog is no longer showing. Keeping this in one test makes the order explicit: the same dialog first refuses empty text and then accepts real text. The `EditText` import needs checking. Whatever the send does after validation, the dialog code probably has to dismiss itself once it has sent.

For the locked app, I move `installApp` after the launcher is set up and drop the explicit `loadAppInfoList`. Instead I send `ACTION_PACKAGE_ADDED` with a `package:com.example.notes` Uri, which is why `android.net.Uri` gets imported, and then idle the looper. Calling `loadAppInfoList` by hand would skip the receiver that a real install goes through, which is exactly the path in question. The database insert of the locked `App` stays before the launcher starts. The rest of the test, which observes `getLockedApps()` and checks the PIN flow, stays as it is. Whether the launcher's package receiver refreshes the app list so that the icon's lock check sees the new entry still needs a look.

I rename two of the tests so their names state the new promises. The tests should pin down three things. A fresh PIN pad appears on every show of the app-lock page. Non-empty feedback closes the rate-us dialog. A package added at runtime goes through the same PIN gate as one installed before launch.